When a location log entry is saved, its double-valued fields (accuracy, speed, speed accuracy, latitude, longitude) are bound through an unclearly named call `c` that takes the value first and the column index second. This is hard to read and check against the column order. These fields should be written with the standard statement binding, like the long column beside them, so each lands in the right column.

In `LocationLogDao` the bind method clears the statement's bindings and then fills columns in order. Column 4 already uses `bindLong(4, …)`, but columns 1 to 3 and 8 and 9 go through `stmt.c(value, index)`. That call has an unclear name, and its argument order is the reverse of the usual index-then-value form. I can't tell what it does just by reading it, and it is easy to get wrong. The same pattern appears in `LatLangInfoDao` for lat and lng, and that DAO's query code uses unclear calls too (`b`, `e`, `d`). I am converting all of these to `bindDouble`, `where`, `setParameter` and `list` together, not only this file.

The null checks on latitude and longitude stay as they are. `clearBindings` still leaves a skipped column NULL, and the boxed `Double` unboxes safely inside the check. I still need to look at whether `getAccuracy`, `getSpeed` and `getSpeedAccuracy` return primitives. If any returns a boxed value, a null would throw when it unboxes. A test should insert a log with distinct values and a null latitude, read it back, and check that each value sits in its own column and that latitude is NULL.